Wrapped text in the info panel is laid out wrongly around forced line breaks. The word just before a break is stuck to the previous word with no space. The line after a break starts with the width of a word that is no longer on it, so it wraps too early. Near the end of the text, a break marker seen earlier can trigger a break where none was asked for. Help and info screens should wrap the way they are written.

The wrap loop cuts `str` at spaces. When `currentSpaceIndex` is before `str.length()-3`, it peeks one character past the space into `nextWord` and compares it with `newLine`. Past that point `nextWord` is never assigned, so it keeps the value from an earlier word. If that value was the break marker, a word near the end probably gets a forced break it should not get. I will clear `nextWord` to "" at the top of each pass so every word is judged only on its own look-ahead.

On a forced break, the current word is appended straight onto `currentString`, with no space, before the line is stored. I will add a space first when the line already has content, and none when it is empty. After the break, `lineWidth` is always set to `wordWidth`. That is right for a normal overflow, where the overflowing word starts the new line. After a forced break the word has already gone out with the old line, so the new line is empty and its width should be 0. I will use `currentString.length() > 0` after the reset to tell the two cases apart. I am assuming the reset leaves the buffer empty, and I still need to confirm that. A test should check three things: that a word before a marker keeps its separating space, that the line after a marker takes the full `maxWidth`, and that a marker near the end does not cause an extra break.